The tab item binding class looks up its icon and label views, and inflates its layout, through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the class can tell what they point to. The binding should refer to the tab layout and its icon and label views by their named resources, so it stays correct and readable.

Right now `TabMainItemBinding.bind` searches for the icon with the literal 2131231244 and for the label with 2131231245. It also stores each ID in `i` first, so that the exception thrown on a miss can name the missing child. `inflate` passes 2131427459 to `LayoutInflater.inflate` with attachToRoot false, and adds the view to the parent itself when `z` is true. These constants are only valid for one particular build of the resource table. If a resource is added or renamed, the numbers can shift and the lookups fail, or they quietly match the wrong view.

I'll import the app's `R` class and use `R.id.tab_icon`, `R.id.tab_label` and `R.layout.tab_main_item`. I still need to confirm those names exist in the layout XML and resolve to the IDs now hard-coded. I keep `i` in step with each lookup so the missing-view message still names the right child, and I leave control flow and the attach logic alone. I'm not switching to a generated binding or to `ViewBinding` inflation helpers, because that would change more than this fix needs. A test should inflate the item and check that `bind` returns non-null icon and label views. It should also check that a root without the label fails with an exception that mentions the label's resource name.